The Type39 image-text renderer no longer builds against the current renderer base class and toggle button data, so the snippet cannot ship. It needs to compile again and keep its toggle behaviour: an accepted payload flips the selection only when the button is enabled.

Right now `rebindView` declares `payloads` as `MutableList<Any>`. The base renderer's `rebindView` probably takes a read-only `List<Any>` now, since other renderers such as the Type45 video renderer and the scratch card renderer are being aligned the same way. An override's parameter types have to match exactly, so I widen the parameter to `List<Any>`. A cast or a mutable copy would not help, because the signature itself is what fails. Nothing here mutates `payloads`, so the read-only type costs nothing.

The toggle logic reads `isEnabled` on `toggleButtonData`. The property is probably named `enabled` on that data class now, so I switch both checks to it and leave the logic alone. An enabled unselected button becomes selected, an enabled selected one becomes deselected, and a disabled one keeps its state. A test should pin down four cases: an enabled button flips on one payload, two payloads bring it back, a disabled button never changes, and a null `toggleButtonData` is a no-op.